The pager tab strip and the classes around it refer to the ViewPager page-change listener and the pager adapter by short, unclear names such as ViewPager.f, a, b_, c_, b() and c(i), not by the names the support library publishes. This makes the code hard to read, and it does not line up with the library's real API. Code that wants page events from the tab bar should be able to pass a normal ViewPager.OnPageChangeListener. The tab bar should keep the same behavior: the same events forwarded, in the same order, and the same tabs and titles.

Right now PagerTabBar stores its outside listener in pageChangeListener, typed as ViewPager.f, and setOnPageChangeListener takes that same type. When tabs are rebuilt, it reads the tab count from getAdapter().b() and each title from getAdapter().c(i). Its inner PageChangeRelay implements f with three callbacks. a(int, float, int) stores currentPosition and positionOffset, scrolls the strip, invalidates and forwards. b_(int) re-aligns the strip when the value is 0 and then forwards. c_(int) forwards first and then updates the tab colors. The field comments also point readers to "PageChangeRelay.a". None of these names says what it does.

I want every one of these to use the library's public names: OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount and getPageTitle. A wrapper or shim that keeps the short names would leave the confusion in place, so I'm not doing that. This is only a rename. Each body stays as it is, including the forward-before-recolor order in onPageSelected and the check for a value of 0 in the scroll-state callback.

The real risk is mapping b_ and c_. Both take a single int, so the signature can't tell them apart. I have to go by behavior. The one that re-aligns on 0 and snaps to the pager's current item is handling the idle scroll state, so it becomes onPageScrollStateChanged. The one that recolors tabs becomes onPageSelected. I can't map these letters blindly across files: UserGuideActivity uses a_ for the scroll-state callback and b_ for selection, while here b_ is scroll state. Each file needs the same check by body. On the adapter side, b() returning the size maps to getCount, and c(i) returning a CharSequence maps to getPageTitle, which matches how RewardFragment's adapter defines them. The relay's parameter names look swapped against their javadoc: the scroll-state method's parameter is called position, and onPageSelected's is called state. I'll leave those parameter names alone in this pass, and I'll update the field comments to name onPageScrolled.

This can't land alone. RewardFragment, MMPagerTab, UserGuideActivity, PagePreviewChangeListener and TopicImagesPreviewActivity use the same short names for listeners, adapters, fragment lifecycle methods, and calls such as viewPager.a(...) and s.a(this).a(...). They all move to the public names together. Any remaining caller that passes a listener into setOnPageChangeListener probably needs the same update, and I still need to look through the rest of the project for stray single-letter overrides. A leftover one would either fail to compile or quietly stop overriding anything.

A test should register a listener through setOnPageChangeListener, drive the pager, and check three things. onPageScrolled gets the same position, offset and pixel arguments. onPageScrollStateChanged receives the state values, and 0 re-aligns the strip to the current item. onPageSelected reaches the outside listener before the tab colors change. It should also check that after the tabs are rebuilt, the number of tabs equals the adapter's getCount and each tab's text equals getPageTitle for its index.